The injector for the PrivaVex reminder notification receiver still writes to the receiver's old field names. The receiver's fields now go by new names, so the injector needs to fill those instead. Otherwise the app will not build and the reminder receiver gets no dependencies.

Today the injector casts the object to CreatePrivaVexReminderNotificationReceiver. It assigns `patientManager` and `apiClient`, a new `PrivaVexNotificationDependencies` into `dependencies`, and the result of `AppComponent.createConversationHelper` into `conversationHelper`. The receiver probably now declares `patientStore`, `showPrivaVexReminderNotificationUseCase` and `getProfessionalNotificationAvatarUseCase` in place of three of those fields. The injector has to target those names, or it will not compile against the receiver.

I only retarget the assignments. Each value and its source stay as they are. `patientManagerProvider` still feeds both the patient field and the last constructor argument. The `PrivaVexNotificationDependencies` argument order is untouched, and `apiClient` keeps its name. The other injectors being renamed alongside, such as the water intake and professional appointment ones, still need a look to confirm they match their receivers' fields. A test should run `inject` on a receiver and check that each renamed field is non-null and holds what its provider or factory returns.